The static flag on HideActivity that the lock-screen logic uses is named returningFromChild, and the activity code around it uses cryptic names such as req_code and res_code. This makes the lock flow and result handling hard to follow. The flag and these parameters need clear, consistent names across the activities, with behaviour left exactly as it is.

In this activity's creation path, when AppController.currentActivity is null, the code calls Utils.launchLockScreenIfNeeded and then clears HideActivity.returningFromChild. onActivityResult takes req_code and res_code. It handles only request 3001 with RESULT_OK and a "data" extra, and it always calls super afterward. HideActivity's own comment describes the flag in terms of resume and returning from the background, so I am renaming the field to wasResumed. That is a field rename, not a change in semantics: every place that assigns false today keeps assigning false, under the new name.

Because the field is public static, every reference has to be updated together, or the build breaks. That covers this activity, SettingActivity (in onBackPressed and its creation path), HideImagesActivity's own field of the same name, and probably the other Hide* activities, which still need a look. Renaming the onActivityResult parameters to requestCode and resultCode keeps the same signature, so it remains an override. No test is needed beyond confirming that it compiles and that the lock screen still appears only where it appeared before.